The question-of-the-day screen has two problems. First, when a new question is shown, the answer rows keep icons from an earlier showing, so the arrow beside the previously picked answer still appears before the user has chosen anything. Each question should start with no icons on any row. Second, the daily streak breaks around clock changes. A 23-hour gap between consecutive days counts as zero days, so the streak resets to 1 even though the user came back the next day. A gap of one calendar day should always extend the streak.

When a question is displayed, the setup code resets the text colour of tvAns1 through tvAns4 to title_font and shows linearAns. It never clears the image views that go with those rows. Whatever icon was set during the previous answer stays visible on the new question. That is probably the arrow on the picked row, and perhaps a right or wrong mark. The fix belongs in the same reset block. I will set iv_ans1 through iv_ans4 to resource 0 next to the colour resets, so every showing starts clean. Then whatever code sets icons after a pick works from a known blank state. I'll also update the comment so it says icons are reset, not just colours.

For the streak, the code subtracts the millisecond times of two dates parsed with "MMMM dd, yyyy" and passes the difference to TimeUnit.DAYS.convert. That call truncates. Two midnights across a spring-forward change are 23 hours apart, which truncates to 0 days, and the streak resets to 1. I will divide the difference by TimeUnit.DAYS.toMillis(1) as a double and round it with Math.round. Then 23 and 25 hours both give 1, and true gaps of zero, two or more days, or negative gaps, still fall into the reset branch. I considered switching to a calendar-date type, but that would touch the parsing and the stored format. Rounding is a local change that fits the existing daysIndex == 1 check. The !! on the parsed dates stays as it is.

Tests should check four things: a 23-hour and a 25-hour gap each extend the streak, a same-day gap and a two-day gap each reset it, and showing a new question leaves all four image views empty.